The screen that resets its collapsing header calls the app-bar behavior through the unclear names E() and G(0). Nobody can tell these read and reset the header's scroll offset. The reset-to-top should read and behave through the library's named offset accessors.

Right now, when the header needs to go back to the top, the code gets the CoordinatorLayout behavior from the AppBarLayout's layout params. If that behavior is an AppBarLayout.Behavior, it reads an offset with E() and writes 0 with G(0) whenever the offset is not already 0. The logic is fine. The problem is the names. E and G say nothing, and they probably do not line up with the public API of the AppBarLayout behavior. That makes the code hard to maintain and fragile when the library changes. The fix is to call getTopAndBottomOffset() and setTopAndBottomOffset(0), which keeps the same check and the same write.

I am keeping the != 0 guard so a header that is already at the top is left alone. PosterFragment and PeerMainFragment use the same offset-reset pattern and get the same renaming. PosterFragment also has similar opaque calls on its tabs, its scroll view and its like animation, which I rename the same way. Other files probably need the same sweep and still need a look. A test should scroll the header, trigger the reset and check that the offset ends at 0. It should also check that an offset already at 0 is not written again.